On the phone OTP verification screen, the "didn't receive the code?" prompt and the "resend" button are always visible. While the countdown is running the button is only shown greyed out. Users should see neither until the timer reaches 00:00. Then both should appear, and tapping "resend" should request a new code. This keeps the screen uncluttered and makes it clear when a resend is possible.

Today OtpScreen always renders the otp_not_received text and a TextButton for resend under the timer. The button's enabled flag is tied to timer == "00:00", and its click launches viewModel.requestPhoneOtp(phone.toString(), type) in the viewModelScope. So during the countdown the user sees a dead button. I want the whole block to exist only once the countdown ends. Rather than wrapping the existing Text and TextButton in an if, I'll route it through AuthNavigationLambda with variant 3, given viewModel, phone, and type. I'm assuming that variant renders the prompt and the resend action and issues the new request, matching how other screens use these shared lambdas. I still need to confirm that against its implementation. That also lets me drop the TextButton import.

Edge cases: after tapping resend, the timer probably restarts. Then the block should vanish again instead of staying enabled. PhoneLoginTest should pin this down. At 59 seconds, no "resend" node should exist at all. At 60 seconds it appears and clicking it shows otp_resent. Afterwards it is gone again. The test also has to wait for the +966 country to load before typing the number.